Several Robolectric classroom tests each carry their own copy of the same harness. That harness starts the room server, points the classroom at it, enters a room by a lesson link and grants the TkyActivity permission prompt. It also picks up started screens, waits on the main looper, finds shown text and popups, taps views, joins extra students and tears everything down. The copies have already drifted apart: LotteryJobTest reaches into ClassroomToolsTest for waitFor. One shared driver should own this plumbing, so each test reads as the lesson it checks and a fix to entering or teardown lands in one place.

ClassroomToolsTest sets itself up by hand in @Before. It grabs the application from RuntimeEnvironment, starts a RoomServer on port 0 and sets AsyncHttpUrlConnection.plainHttp. It points UtilClassroomInit and UtilClassroom's talk host at the server and clears TkyActivity.map. Its @After leaves the room, idles the main looper, destroys every ActivityController it kept in a list and stops the server. In between it defines static helpers: waitFor, texts, shown, click, touch and popup. It also has two private ones, screen, which drains started intents until one names the wanted class, and student, which posts a join to the server's joinroom endpoint. enter() builds a student lesson link for Amy, calls enterClassroom, answers TkyActivity's permission request and returns the OneToOneActivity. The grouping test repeats those same steps inline with a teacher link and a OneToManyActivity.

The problem is duplication, not behaviour. LotteryJobTest and MemberListJobTest have their own setUp, tearDown, screen and popup. LotteryJobTest keeps a single controller instead of a list and borrows ClassroomToolsTest.waitFor, which ties one test class to another. I want one object in the stubserver package, beside RoomServer and TalkHost, that a test opens in @Before and closes in @After. I'll call it Classroom. Its constructor does the setup and close() does the teardown. It exposes server and hub, and it also has screen, student and an enter that takes serial, a user and the expected room activity class. The pure view and looper helpers become public statics there, so tests can static-import them and keep their call sites unchanged.

I could instead have used a shared base test class, but inheritance would fight with each test's own @Config and @After work. The tool case popups still need dismissing here, and LotteryJobTest has its static lottery state to reset. Composition lets each test keep its own tearDown and just call cls.close() at the end. A JUnit rule was another option, but an explicit object with open and close is simpler and matches how the tests already read.

Ordering matters. ClassroomToolsTest's tearDown has to dismiss its singleton popups before cls.close(), because close leaves the room and destroys the screens. It closes them newest first, since screen inserts each controller at the head of the list, the same as now. Distinguishing student and teacher is part of the link, so enter takes a user constant. AMY stands for the student link, and TEACHER for the usertype 0 link with the room's password "567890" used in the grouping test. The playback test still needs a direct screen lookup for LivePlayBackActivity, so screen stays public on Classroom. The grouping test uses student() before class begins, so that moves over as cls.student.

The other classes change alongside. LotteryJobTest drops its server field and its own screen and popup. It switches to RuntimeEnvironment.getApplication() for the LotteryVideoView reset, since the app field goes away. MemberListJobTest imports waitFor from Classroom. The imports in ClassroomToolsTest shrink accordingly: no Robolectric, Intent, Looper, TkyActivity, UtilClassroom or TKRoomManager.

No test changes what it asserts, so the check is that every existing test in these classes still passes unchanged. The key cases are the one-to-one entry, the playback screen pickup, the teacher's random grouping with four joined students, and the lottery and member list flows. Teardown must also leave no room or screen behind for the next test.